The exercise and pause countdown screens keep counting while the app is in the background. A user who switches apps or turns off the screen comes back to find time has run out. Leaving the app should pause the countdown, and returning should pick it up again automatically.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the countdown can finish unseen. The activity already has a pause/resume path. It tracks isPaused and isCanceled, and the "continuar" button restarts the countdown from timeRemaining. I want to reuse that path instead of writing a second resume routine that could drift from it.

So in onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember that the app paused it, not the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A countdown the user paused stays paused after returning. A canceled one stays canceled.

One edge case still needs checking. countDownTimer must already be non-null by the first onStop, and timeRemaining must be current when the timer is cancelled.

The same edit is needed in every sibling countdown activity. A test should go background then foreground and check that the countdown resumes from about the same remaining time. It should also check that a countdown the user paused is not resumed.